The transporter tests in the showrooms test class fill in the "add transporter" form in two places that have drifted apart. One test types all the company fields inline. A helper that does the same job opens the form a different way, by clicking the menu item on the main activity and starting the next activity by hand. Both tests should open and fill the form the same way, from a single place. That way a change to the form or to how screens are opened only needs fixing once.

Right now `transporterForm(Activity main)` is a static helper. It clicks `R.id.menuAddTransporter` through `shadowOf(main)`, then starts the form with `AppRun.start(AppRun.nextStarted(main, 0))`, and then types the company name, phone and the other fields. `aRefusedSaveShowsNoSuccess` calls it twice. Meanwhile `addATransporterWithBranchesThenSeeItAndItsBranches` ignores it. That test opens the form with the class's own `open(R.id.menuAddTransporter)` and repeats the typing: company name, phone, mobile, city, address and manager. So there are two launch paths and two copies of the fill sequence.

I'll keep the helper and change how it opens the form. It will call `open(R.id.menuAddTransporter)`, the route the branch test already uses, instead of the manual shadow-menu-click-and-start route. `open` is used as an instance method here, so the helper can no longer be static. It also no longer needs the `main` argument. The branch test then collapses to `transporterForm()` followed by its `addBranch` calls. The refused-save test just drops the argument at both call sites. I prefer this over inlining the helper into every caller, because the refused-save test needs two fresh forms. The same tidying is happening in the competitions, polls and owner tests, which points to a shared helper.

There are two things to check. First, the fields the helper types must still match what the branch test typed inline, or its later assertions about the saved transporter could change. Second, opening through `open` must still give a fresh form on the second call in `aRefusedSaveShowsNoSuccess`, so that the toast and `ProgressDialog` checks still apply to the new form. No new test is needed. The existing assertions should keep passing unchanged, and that shows the refactor changes no behaviour.